Manager-assignment screens across the survey and record lists call `isSameIdSet` on `CommonUtils2`, a second utility class separate from `CommonUtils`. These callers should use `CommonUtils` so that one shared helper decides whether the selected managers differ from the current ones, and the change check behaves the same on every screen.

In `PlantsCollectionListFragment`, the manager-config pop callback sets `selectUsers` to true only when `CommonUtils2.isSameIdSet(managerIds, config.userIds)` is false and `config.userIds` is non-empty. That keeps an empty pick from ever sending an empty manager list. The same pattern repeats in the insect, fish, amphibian, soil, disease, pests, invasive species and natural disaster fragments. Each imports the `CommonUtils2` helper and calls it the same way, so they all move together. I change the import to `com.elranix.lib_base.util.CommonUtils` and the call to `CommonUtils.isSameIdSet`. The surrounding non-empty guard stays as it is.

I still need to confirm that `CommonUtils.isSameIdSet` exists with a compatible signature and gives the same answer, including for null lists and for the same ids in a different order. I also need to check for any other remaining `CommonUtils2` callers. A test should pin down that reordered ids count as unchanged, that a differing set counts as changed, and that null or empty inputs behave as they did before.